The download-course list crashes and misbehaves when rows scroll or get recycled during active downloads. Progress updates and download-finished callbacks sometimes throw a NullPointerException because the row that owned the progress bar or delete icon is no longer mapped to that download. Recycled rows can also show another download's progress. Cancelling a download leaves its record in the database, and the layout listener used to size a row's divider keeps firing. The list should survive scrolling during downloads, cancelled downloads should be removed from storage, and the per-row layout callback should run only once.

In getView the adapter hands each row's RoundProgressBar and delete ImageView to putViewToMap, keyed by download id, and stores them in pbMaps and ivMaps. The download callbacks look those views up by id. onLoading calls pbMaps.get(downloadId).setProgress with no null check, and the finish path calls rpb.setProgress, rpb.setVisibility and iv.setImageResource the same way. ListView reuses convertView. One progress bar can therefore end up as the value for an old id and a new id at once, and the old id's progress still draws into a row that now shows something else. When removeDownloadMap or remapping drops an entry, a later callback for that id gets null and crashes.

My fix has two parts. In putViewToMap I first remove every existing entry whose value is this rPb or this iv_down, using values().removeAll(Collections.singleton(...)), and only then map the views under the current id. Each view then belongs to at most one download. That makes a missing mapping a normal state and not a bug, so every callback that reads pbMaps or ivMaps needs a null check. The progress value still goes to dbHelper.updateDownloadProgress before the view lookup, so the stored state stays correct even when no row is visible. When a row for that id is bound again it can probably read that stored value. I don't want to key by position or move to a ViewHolder here; that is a bigger refactor, and the map approach already works once stale entries are purged.

In getView the global layout listener on tv_title guards with an isFirst flag but is never unregistered. It runs on every layout pass for the life of the view. I make tv_title final so the listener can remove itself with removeGlobalOnLayoutListener(this) inside the isFirst branch. In the cancel path the handler is cancelled, but the resource row stays in the database. I call dbHelper.deleteResource(mResource.getId()) before getWaitDownload is queried, so the cancelled item is not picked up again as waiting.

To test this, start a download, scroll it off screen and back, and check that there is no crash in onLoading or onSuccess and that no other row shows its progress. Cancel a download and confirm it no longer appears in getWaitDownload. I also want to check that the divider still gets the height of ll_views after the listener removes itself.